ParameterManager has explicit casts that do nothing: String casts on entries from the token map, and casts to HistoryMessage and UserInfo on elements read from lists. These casts clutter the code, set off IDE and lint warnings, and hide the fact that the collections are already typed. They should go, with no change in behaviour.

When it walks tokenInfoMap, ParameterManager casts it to ConcurrentHashMap<String, String> and iterates Map.Entry<String, String>. Even so, it casts entry.getValue() and entry.getKey() to String. The msgid lookup casts historyMessages.get(i) to HistoryMessage before it reads msgid, and the current-user lookup casts userInfoQueue.get(0) to UserInfo. The entry types make the map casts plainly redundant. For the two lists, the casts are only unneeded if the fields are declared with those element types, which seems likely. I still need to check both declarations before I drop the casts, because if either list is raw the code will stop compiling.

I'll remove just these casts and keep the ConcurrentHashMap cast on the map, since the comment above the loop describes the map as a ConcurrentHashMap. Control flow stays the same, as do the empty-token skip, the case-insensitive msgid match, and the fallback to userInfo when the queue is null or empty. This change has nothing new for a test to pin down. A clean compile with no unchecked or redundant-cast warnings, plus any existing tests, should be enough.